The balance event handler decides whether a dialog may be shown, and builds the app-settings intent, through small helper wrappers. This hides the real rule. The rule should read plainly: show the play-for-real dialog only while the host is resumed, and otherwise report it as skipped.

Today the play-for-real branch asks StateChecks.isReady(state) whether the host can show a dialog. If it cannot, the view model gets PlayForRealSkipped. The settings branch builds its intent through Intents.create with the APPLICATION_DETAILS_SETTINGS action. Both helpers hide simple platform calls, and HostActivity's comment points readers to StateChecks instead of stating the rule. Since state is the host's Lifecycle, I can ask state.currentState.isAtLeast(Lifecycle.State.RESUMED) directly and construct the Intent with its action. I will also update the HostActivity comment to say dialogs appear only while resumed.

I still need to confirm what isReady actually checked. If it accepted STARTED, moving to RESUMED changes behaviour in the window between onStart and onResume. Any other callers of either helper need a look too. Tests should cover three cases. A STARTED-but-not-resumed host yields PlayForRealSkipped and no dialog. A resumed host clears the PLAY_FOR_REAL_DIALOG_KEY listener and shows the dialog. The settings intent carries the right action and a package URI built from activity.packageName.